When the address form opens from the address book, it replaces the screen's title with its own heading, for example "Add New Address". After the form is saved or closed and the address book comes back, that heading is still in the title bar. The screen should get back the title it had before the form opened.

Today AddressFormFragment sets the activity title in onViewCreated from the BUNDLE_KEY_TITLE argument and never changes it back. Once the form closes and the address book shows again, the activity keeps the form's heading. The title belongs to the activity, not the fragment, so nothing resets it on its own. I could have the address book set its own title again when it reappears. But the form is the part that changes the title, and other screens that open it would need the same fix. So the form records requireActivity().getTitle() just before it overwrites it, and sets that value back in onDestroyView. This also covers edit and closing without saving. Other hosts of the form are probably covered too, though that still needs a look. One ordering point matters: the title has to be captured before setTitle runs, or I would save the form's own heading.

In the address book test for a new address, I keep the title from before the click. I check that the form shows "Add New Address". After the save and reload, I check that the activity's title equals the kept value.